The version-string conversion in CtripPaymentSender uses the meaningless local names s1 through s4. That makes it hard to see how a value like "006006000" becomes a major.minor version. Rename these variables so the logic reads clearly, and leave the output exactly as it is.

The block splits _version on dots and, when there are at least two parts, takes the first part. Everything except its last two characters is treated as one piece, and the last two characters as another. A single leading '0' is dropped from that two-character piece, and the result is rebuilt as the first piece, a dot, then the trimmed piece. The names s1 to s4 hide all of this, and only the trailing comments such as "//00" and "//06" hint at what each holds. I'll rename them firstPart, major, minorDigits and minor, which match their roles.

This is a pure rename, so the substring bounds, the charAt(0) == '0' check, the seps.length >= 2 guard and the surrounding catch all stay exactly as they are. The existing comments remain useful, so I keep them. A test should pin down that a sample input produces the same output before and after the rename.